DetailScreenBinding, like the other binding classes in the project, depends on two helpers in the r2 package with unclear names: it implements b_2 and looks up each child view through c_2.a. These are meant to be the standard view binding interface and the standard child lookup from androidx.viewbinding. Because of the odd names, readers cannot tell what the class is, and tooling or other code that expects the real ViewBinding type may not accept it. The bindings should use the AndroidX view binding API directly. All behaviour stays as it is, including which missing ID gets reported when several are absent.

DetailScreenBinding implements r2.b_2, and bind resolves eleven children through c_2.a(rootView, id). They are confirm, close, container, content, heading, subtitle, message, left, right, footer and hint. The method sets id before each lookup and leaves the labelled missingId block on the first null, so only the earliest missing ID in that order is reported. From how they are used, b_2 is probably the ViewBinding contract and c_2.a is probably ViewBindings.findChildViewById. The trouble is that the names hide this and tie the class to a private package.

I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and making every lookup call findChildViewById. I could keep r2 as a thin wrapper, but that leaves the same indirection in place for no gain. This file assigns each lookup straight to a typed local with no cast, so the generic findChildViewById has to infer the type from the assignment. That works only if its signature is generic over View, which I still need to check in the library version we use. Nothing else in bind changes. The lookup order stays the same, the label-break structure stays, and titleText is still looked up under R.id.heading, as the comment warns.

The same change has to go into ButtonPanelBinding, ActionPanelBinding and CoordinatorButtonsBinding. Those files keep their explicit casts, which is harmless. Any other file still importing r2.b_2 or r2.c_2 must also move over, and the project needs the viewbinding artifact on its classpath. After that I should check whether the r2 classes have any remaining users. That check belongs with the rest of the cleanup.

A test should inflate detail_screen and check that bind succeeds and that every field refers to the view with the expected ID. It should also drop one child, or two children, and check that the failure message names the earliest missing ID in lookup order. That pins down the ordering contract that the comments describe. A check that the binding is usable as a ViewBinding, with the same root returned, is also worth including.